Two problems affect the sign list screen. First, its status and order-type filter dialogs keep showing the options from the first load, even after a refresh returns new ones. Second, a status change or delete coming in for an item that was never opened from this list can hit the wrong row or an invalid index. Filters should stay current, and an unknown item should reload the list instead.

The update handler reads the row to change or remove from ClickItem. ClickItem is a list-view position that counts the header row, so the matching entry is ClickItem - 1. Nothing checks that ClickItem actually points into list, so a message about an item not opened from here probably gets applied to whichever row is there, or runs out of range. When ClickItem is below 1 or above list.size(), I'll reset page to 1 and call updata(true, false), rather than just returning as the recruit screen does. A reload means the changed item still appears correctly. ClickItem equal to list.size() stays valid, since it maps to the last entry.

For the filters, the dialogs are built on first tap and hold references to serviceFilters and filterBeans. Reassigning those fields afterwards leaves the dialogs holding the old lists. Clearing and refilling the same lists avoids rebuilding the dialogs and keeps their open state. This needs the fields to start out non-null, which I still need to check. A test should cover an out-of-range ClickItem (list reloads from page 1) and a second refresh with different status options (dialog shows them).